The home screen's employee search only matches on full name or login name, so people cannot be found by employee code. Clearing the search box also does nothing: the old results stay listed and the hint note never comes back. Search should match name, login name or employee code regardless of case, and emptying the box should clear the list and show the note again. The check-in/check-out button should open the app's custom camera screen and take the user through the location check first. The home screen also has to keep working with the reworked home view model and shared constants.

The search in `HomeFragment` today is an inline flow on `mSearchTv.textChangeEvents()`. It is debounced by `Constant.DEBOUNCE_TIME` and filtered with `it.isNotEmpty()` before collect. Because of that filter, the `query.isBlank()` branch that clears `mEmployeeAdapter`, shows `mNoteSearchTv` and hides the list can never run, so clearing the box leaves the old results on screen. Matching uses `toLowerCase()` on `hoTen` and `tenDangNhap` only. `toLowerCase()` follows the device locale, and `maNhanVien` is never checked, which is why searching by employee code finds nothing.

I don't want to patch the inline block. There is already a `SearchQueryObserver` in the same package with its own query flow. It has a result stage, now a `SearchResultCollector`, that does what we want. It resets `mCurrentEmployeeModel`, shows the list, hides the detail view, and then handles two cases. Empty text clears the adapter and shows the note. Otherwise it matches `tenDangNhap`, `hoTen` or `maNhanVien` case-insensitively using `Locale.ROOT` uppercasing. So the fragment only needs `launch { SearchQueryObserver(this@HomeFragment).observe() }`, and the debounce, filter, map and flowbinding text-event imports go away. Because these helpers reach into the fragment, `mCurrentEmployeeModel` and `isValidLocation` become `internal` instead of `private`. The collector writes the first one. The second is probably read by the new click listener.

The check-in button follows the same approach. Instead of a lambda that calls `startCheckinCheckout()` directly, it gets a `CheckLocationClickListener(this)`. I expect that listener to look at the location state before it opens the camera, but I still need to confirm what it does when `isValidLocation` is false. `startCheckinCheckout()` stays `internal` so the listener can call it. Inside it, the intent now targets `CustomCameraActivity`, and the mode checks use `Constrains.KEY_VERIFY_NEED_CHECK_IN` and `Constrains.KEY_VERIFY_NEED_CHECK_OUT`. The `currentCaLiveData` observer switches to the same constants, and the `Constant` import is dropped. The two "Huỷ" negative buttons on the location-settings and permission dialogs use named listeners, `SettingLocationDialogCancel` and `SettingPermissionDialogCancel`, in place of identical inline lambdas. I'll check that both still just cancel the dialog.

The view model now extends `BaseViewModel` and exposes its LiveData as plain properties, so every `getXxxLiveData()` call in `subscribeData()` becomes a property read. Some of these, like `messageLiveData`, `caListLiveData` and the check-in/check-out status, are `SingleLiveEvent`s. That means a result toast or refresh won't replay when the view is recreated, while the employee and current-shift data keeps its last value. The adapter's click hook also becomes an assignable `onItemClickListener` property, so the fragment assigns the lambda instead of calling a setter. I still need to check that `EmployeeAdapter` declares it with the `(adapter, position)` shape used here.

Some edge cases. The new matcher calls `uppercase` directly on the model fields rather than through `?.`, so I need to make sure `EmployeeModel` really declares them non-null, or a partial record from the API will crash the search. A query that is only spaces is not empty, so it goes through matching rather than the clear path. Since `mDataEmployee` is updated in place by the list observer, the collector always filters the latest list without resubscribing.

Tests should cover several cases. An empty query empties the adapter and makes the note visible. A lowercase query matches an upper-case `maNhanVien`. A query that matches only `tenDangNhap` still returns the row. For the camera, `startCheckinCheckout()` should launch `CustomCameraActivity` with `REQUEST_CHECK_IN_CODE` in check-in mode and `REQUEST_CHECK_OUT_CODE` in check-out mode, and launch nothing for any other mode.